The sorted-set multimap types give their methods opaque names: b, c and f0, where callers expect removeAll, replaceValues and valueComparator. Code written against the documented multimap API cannot call these methods on Yc, or through the Yb interface, by their real names. Give them the standard names so the SortedSet-returning overrides line up with the rest of the collection API.

Right now Yc implements Yb and overrides b(Object), c(Object, Iterable) and f0(). Each one logs a severe message and throws a RuntimeException. The messages already name the intended members: removeAll(java.lang.Object), replaceValues(java.lang.Object,java.lang.Iterable) and valueComparator(), all on SynchronizedSortedSetMultimap. The short names are unclear and match nothing a caller would write. I'll rename the three methods to the names the messages give. Their bodies stay as they are, so they still log and throw. Renaming only Yc would break its @Override annotations, so Yb's abstract declarations have to change together with it. That means b, c and f0 become removeAll, replaceValues and valueComparator, and e becomes asMap.

Other Yb implementers need the same treatment: AbstractSortedSetMultimap, p9 and TreeMultimap. AbstractSortedSetMultimap also has Set-returning removeAll and replaceValues with the same parameters. Those would clash with the new SortedSet versions, so they need distinct names and should no longer carry @Override. I should also check whether SynchronizedSetMultimap declares Set-returning methods with these names. If it does, a SortedSet return type works as a covariant override. A test should compile against Yb and call removeAll, replaceValues and valueComparator on a Yc. Each call should still throw a RuntimeException with the same message as before.